Three places (the tap helper in AppHost, the AppLauncher row printout, and EditorTest's row lookup) each fetch a bound row from the font-style list's adapter with their own copy of the same code. There should be one shared way to get a row as the adapter binds it, so they cannot drift apart. The activity reset also still clears `MainActivity.lastLength`, which no longer needs resetting.

Right now `tapRow` finds `R.id.lvFontStyle`, calls `getAdapter().getView(position, null, list)`, then clicks `R.id.llRow` inside the result. AppLauncher repeats that `getView` call in its loop, and EditorTest has a private `rowView` that does it again and returns a `TextView` by id. I'll pull the lookup into a package-level static helper in AppHost that takes the activity and a position and returns the bound `View`. `tapRow` then becomes a click on `llRow` inside that view. AppLauncher calls the helper directly. EditorTest's private method becomes `rowText`, which casts to `TextView` and returns the string. That also trims the `.getText().toString()` noise from every assertion. Returning the whole `View` rather than a `TextView` keeps the helper usable for both clicking and reading. It needs an `android.view.View` import.

Passing a null convertView means each call binds a fresh row, so a test always sees current adapter state after typing. The reset in `start` drops the `lastLength = 0` line. Probably the field is going away or is no longer used in MainActivity, which needs a look there. Existing assertions in EditorTest should pass with their expected values unchanged; they already pin row heading and edit-box text for all 8 styles.